The room's share data lives on RoomState under misleading names. The getter is called roomSettings, and its fields are named name, cover, notice and tag, yet they hold the share title, description, image and URL. Anyone building the share bundle has to remember that "cover" comes from notice and "desc" comes from cover, which invites mix-ups. The fields and the getter should say what they actually hold.

Right now LiveRoomRepository fills RoomSettingsModel from entity.getShare(). The title goes into name, the description into cover, the image into notice and the URL into tag. Every share handler then undoes that mapping by hand, for example putting getNotice() into "cover" and getCover() into "desc". So the values are correct, but only because each caller knows a cross-wired mapping. The class Javadoc calls the model "editable room settings", which is also misleading. I'll rename the fields and accessors to title, desc, image and url, and rename the RoomState field and its getter and setter to shareInfo. Each bundle key then reads from the field with the matching meaning.

I considered keeping RoomSettingsModel as the class name, since renaming the class would ripple further. I'm only changing its doc comment. The reset() behaviour stays the same: it sets every field to an empty string, not null. Every caller needs updating. That includes this fragment, VoiceRoomActivity, VoiceRoomFragment, the Kotlin V2 fragment and both repository mappings, and any other users of getRoomSettings still need a look. A test should check that each share bundle key carries the matching entity.getShare() value.